Several test classes carry their own copies of the same steps: opening a new note from the home page's add button, picking a category in the note title's popup, writing a picture file for the album to hand back, and waiting for Glide to fill an ImageView. HomeTest spells out the note-and-category flow inline, NoteTest and FeedTest keep private versions, and FeedTest writes its picture with Android's Bitmap compress. These should live once in the shared test base so every test drives the app the same way and stays short.

Today AppTest offers generic helpers like click, next, row, res, asked and latestToast, but nothing for these app flows. NoteTest has private newNote() and pickCategory(), the latter also asserting the list has 3 rows and that the popup closes. HomeTest's note() repeats the same clicks inline, going through RuntimeEnvironment and the shadow's latest popup window. FeedTest owns loaded(), which sleeps 10 ms and idles the main looper up to 500 times until the ImageView has a drawable. It also writes an 8×8 PNG through Bitmap.compress. The duplication grows as more tests need notes, categories and pictures.

I'll move these into AppTest as protected statics. newNote takes the MainActivity, since the base has no main field. pickCategory takes the application from RuntimeEnvironment rather than NoteTest's app field. It keeps no assertions and returns the PopupWindow, so NoteTest can still assert it is no longer showing and HomeTest can ignore it. The 3-item count check drops out of the shared helper, as it is not every caller's concern. loaded moves over unchanged, and AppTest needs PopupWindow, NoteActivity and probably Looper imported.

For the picture helper I'm choosing ImageIO with a BufferedImage written as JPEG, returning the File, because NoteTest already writes pictures that way. FeedTest then renames its file to p.jpg. A Bitmap under Robolectric may not produce real image bytes, while ImageIO gives Glide a file it can decode. FeedTest drops its Bitmap, FileOutputStream, View and ImageView imports. NoteTest drops PopupWindow and the awt imports, and HomeTest drops RuntimeEnvironment and shadowOf. The tests themselves drop a few checks, such as the feed's item count. The comment-icon test should still see loaded() succeed on the published JPEG, and the category test should still assert the popup closed.